In `AirPollutants.editAirPollutantData`, the parameter holding the rows of pollutant values is named `listDate`, which reads like a date. That misleads anyone reading or calling the method. The name should describe what it holds, the data rows, while the method's behaviour stays exactly the same.

`editAirPollutantData` takes an address and an `ArrayList` of `LinkedHashMap<String, String>` rows. The method writes an expiry date computed from `LocalDate.now().plusDays(5)`, then the address, then each row's values in map order. Because a real date is written right next to it, the parameter name `listDate` suggests the list has something to do with that date. It is actually the pollutant data. This is a naming slip, and renaming it to `listData` fixes the confusion.

A Java parameter name isn't part of the method signature, so callers passing arguments positionally are unaffected. The only use inside the method is the outer `for` loop over the rows, so that reference has to change along with the declaration. The doc comment already talks about "the given rows" and doesn't name the parameter, so it needs no edit. No behaviour changes, so existing tests of the written file format should still pass and no new test is needed.